Diagonal dotted lines stop short: the dashes end well before the given end point, while horizontal and vertical dotted lines reach it. Dotted lines at any angle should keep their dash pattern all the way to the end point.

The loop in GraphicsHelper's dotted-line routine tracks progress in `trav` and compares it to `dist`, the true length of the line. Each step adds `|xInc*(seg+1)|` and `|yInc*(seg+1)|` separately. That sum is the Manhattan length of the step, not its length along the line. For axis-aligned lines one of those terms is zero, so the count is right. On a diagonal the sum exceeds `seg+1`, by up to a factor of √2 at 45°. `trav` then reaches `dist` while `xVar`/`yVar` are still short of the end point, and the trailing dashes are never drawn.

Because `xInc`/`yInc` are already unit components, the step along the line is simply the segment length plus one. I also want the segment just travelled. The body flips `drawing` before the increment runs, so the length to add is the one for the opposite flag. The old code read the current flag, which is only harmless when the on and off lengths match.

A test should draw a 0,0→20,20 line with offset 0 and segments of 2, and check that a pixel near (17,17) is painted. With dashes every 6 along the 28.3-long line, the last one should start at 24.